Across the app, UI code decodes its embedded text through several differently named helpers. This view uses `text.ByteStrings2.fromBytes`, and other views use `strings.ByteStrings`, `strings.ByteStringDecoder` or `codec.StringDecoder`. The goal is one shared decoding entry point that every screen calls the same way, including this day-withdraw view. That makes the string handling consistent and keeps a single dependency to maintain, without changing what the views display.

Right now `DayWithdrawDayView` imports `text.ByteStrings2` and calls `ByteStrings2.fromBytes(new byte[]{}, new byte[]{})` in two places. One sets the unit label `tvUnit`. The other produces the first argument to `bindCurrentDay` when `isCurrent` is true. Sibling views such as `DayWithdrawEntryView`, `LoadingViewFactory`, `RedPacketGuideView` and the two web views are moving to `app.system.StringDecoder.decode`, which takes the same pair of byte arrays. Switching this file to that helper keeps the call shape identical: same arguments, a String result. So only the import and the class and method names at the calls change, and the surrounding logic stays as it is, including `getIconScale`, the layout choice between `pub_day_withdraw_4_view_day` and `pub_day_withdraw_4_view_day7`, and the `coloStr` formatting.

I don't want a thin wrapper around the old `ByteStrings2`, because the point is to retire the scattered helpers. One thing still needs checking: that `StringDecoder.decode` returns the same text as `fromBytes` for these inputs, including the empty arrays. A test should render both the current and next-day branches and confirm the unit text and the `bindCurrentDay` label are unchanged. Any other remaining `ByteStrings2` callers probably need the same treatment.